The error handler for the delayed highlight post is typed to accept any object and casts it to Throwable when it logs. It is only ever used for errors, so its type should say that. Callers then get compile-time checking, and a non-Throwable argument can no longer fail at runtime with a cast error.

ErrorReporter is a singleton Action1<Object>. Its call method casts its argument to Throwable and hands it to Logger.logException, and getInstance also returns Action1<Object>. The class comment admits the cast exists only because the reporter is used solely for errors. That invariant lives in a comment instead of the type, so a wrong argument would only show up as a ClassCastException. I will make the class implement Action1<Throwable>, have getInstance return that type and take a Throwable in call, which removes the cast. I will trim the comment so it no longer explains a cast that is gone.

Narrowing the return type could break any caller that stores the result in an Action1<Object>. I probably need to check the subscribe sites of the delayed highlight post that pass this as onError. The sibling ErrorLogger for the highlight timer gets the same treatment. This is mostly a compile-time check. A small test can confirm that call passes the same Throwable to the logger.